Boons of the PROJECTILE kind have no working projectile. Firing one should launch a small, real entity, and whatever living thing it strikes should receive that boon's activation with the vessel's effects. At present these boons cannot be delivered at range, so they are unusable.

Today the entity registry holds only the Rimuru Tempest type, built with a tracking range and fire immunity. The new projectile class extends TensuraProjectile. Its convenience constructor pulls its type from ModEntityTypes, so the projectile cannot be spawned until a registered EntityType backs it. I'm adding a GENESIS_SEVERANCE holder to the same ENTITY_TYPES register, in the MISC category with a 0.5 by 0.5 hitbox, keyed "genesis_severance" and built with the same string. I'm not reusing an existing vanilla projectile type, because the hit logic has to carry the boon, the effect map and the charge multiplier.

The main mod class probably already calls register on ENTITY_TYPES, but that still needs a look. A client renderer is probably needed too, or spawning may fail on the client. A test should spawn the entity by that id and check that hitting a living target other than the owner triggers the boon's onActivate. It should also check that a projectile with no boon set does nothing.